After the order screen is recreated, for example on rotation or when the system restores the activity, the order list page stops responding to the activity. The activity's reference no longer points at the page actually shown. The activity should always talk to the order list fragment that is on screen.

The activity in OrderAct uses a FragmentStatePagerAdapter with getCount returning 1, a single page. It holds a `fragment` field of type OrderListFrag, probably assigned when getItem creates the page. On recreation, FragmentStatePagerAdapter restores the saved fragment from the FragmentManager and never calls getItem. The field then stays null, or points at a new instance that is never attached, and any calls from the activity to the list, such as a refresh, go to the wrong object.

The dependable hook is instantiateItem, which always returns the instance placed in the container, whether it was created or restored. I'll override it, call super, assign the result to `fragment`, and return it. Searching the FragmentManager by tag would not work, because the state adapter doesn't tag its pages. A test should rotate or recreate the activity, then check that the field is the attached fragment and that the activity's actions reach it.